In the user/group selector fragment, the logic that handles a pending reload is duplicated: both the server-error callback and the adapter-update callback carry the same inline block. When a reload is pending, that block drops the stale answer from the old filter and starts the new load. The wanted outcome is one shared path with unchanged behaviour, so the two callbacks cannot drift apart.

Today `showServerErrorDialog` and `updateAdapter` open with the same five steps. If `reloadPending` is set, they clear it, reset `loadingUsers` to false, call `allUsersListAdapter.startLoading()`, and return early. The idea is that whatever arrives while a reload is pending, result or error, belongs to the old filter, so it is discarded and the new request starts. The copy in each callback is the problem: a later tweak to one callback, such as also stopping the swipe refresh, could easily miss the other. The same pattern appears in the sibling fragments `AllUsersListFragment` and `UsersSecuritySelectorStep2Fragment`, so I'm changing them the same way.

I'll pull the block into a private method that returns whether it took over, so each callback reduces to a single early-return line. A shared base-class helper is tempting, but the three fragments hold their own `reloadPending`, `loadingUsers` and adapter fields, and `BaseLoadingFragment` is probably not the right home for them. A per-fragment private method keeps the change local. The order of the steps has to stay exactly as it is, and so does the early return before `mSwipeRefreshLayout.setRefreshing(false)`. A test should pin down both paths. With a pending reload, a result or an error must not touch the list or show the dialog, and loading must restart once with the flag cleared. Without a pending reload, the normal handling must run unchanged.